The Favorites code asks a message for its transfer protocol through a helper that lives in an older `lib.im.transfer` package. That helper is being moved into the `im.transfer` package and exposed as a property. Favorites should use the new location so the build stays consistent. The rule that only IMFileV5 images can be favorited must stay as it is.

Today `Favorites` imports `getTransferProtocol` from `lib.im.transfer` and calls `message.getTransferProtocol()`. That call is the guard that returns early unless the protocol is `TransferProtocol.IMFileV5`. The transfer helpers are being consolidated under `im.transfer`, where this is now an extension property called `transferProtocol`. Once that happens, the old import probably no longer resolves. So I change the import and read `message.transferProtocol` at the call site. The comparison against IMFileV5 and the earlier image subtype check stay exactly as they are.

Related code moves at the same time. `FileRequestHandler` now calls `frame.getPayload()` instead of reading the `payload` property, so `FileFrame` probably exposes payload as a function now. I still need to search the project for any remaining imports of `lib.im.transfer.getTransferProtocol`. A test should check two things: a chat image message sent over IMFileV5 still reaches the bucket collection, and a message on any other protocol still returns early.